In AdressCheckView, the local dialog variable inside showSelectAddressDialog carries an "m" prefix. That prefix is the convention for member fields, as with mContext. It makes a method-local object look like class state and misleads readers. Rename it to a normal local name and keep behaviour unchanged.

showSelectAddressDialog builds a SelectAddressDialog from mContext and stores it in a local named mSelectAddressDialog. It then attaches a listener that pushes the chosen province, city, area and ids back into the view, calls show(), and only after that hands over the province list via updateView(AddressParser.getProvinces(mContext)). The "m" prefix elsewhere marks fields such as mContext, so the name suggests the dialog is kept on the instance when it actually lives only for this call. The fix is a plain rename to selectAddressDialog.

I won't promote it to a real field to match the name. Nothing here needs the dialog after the method returns, and holding it would change lifetime for no reason. The call order stays exactly the same, since the comment says the list is handed over only after show(). This is purely a rename with no behaviour change, so there is nothing new to test.